In the time-range chooser screen, two fields named startYear and endYear actually hold full dates such as "2017-05-13", not years. They are fixed once when the screen opens, and the date-wheel bounds come from them. Because of the names, readers think they hold only a year. They also easily confuse them with startTime and endTime, which change as the user picks dates. The fields need names that say they are the initial full dates. The picker must behave exactly as it does now. This is part of a wider naming cleanup across these screens.

When the activity sets up, startTime is set from MTimeUtil.getOldDate(-7) and endTime from MTimeUtil.getToday(). Both values are then copied into startYear and endYear, and both text views are filled. Picking a date later updates startTime and endTime but leaves startYear and endYear alone. In choiceTime, type 1 (the start picker) splits startYear on "-" into year, month and day and decrements month. It sets START_YEAR from initYear, then splits endYear to get END_YEAR and the month and day caps. The other branch, the end picker, splits endYear for its year, month and day. So both fields are full "yyyy-MM-dd" strings that fix the wheel range to the original window, and the word "Year" in their names is simply wrong.

I'm renaming them to initialStartDate and initialEndDate. I considered startDate and endDate, but those read almost the same as startTime and endTime, and the key fact is that these values do not move after setup. The "initial" prefix makes that visible at every use. I'm not parsing them into integers or otherwise changing how they're stored. That would change behaviour in a change that is only about names. The comments that explain the bounds, including the worked example with "2017-05-13" and "2017-05-20", need updating to use the new names so they still match the code.

These are package-private fields, so I still need to search the project for any other reads of startYear or endYear before renaming. Anything left over would fail to compile rather than misbehave, so the build will catch it. The same kind of cleanup is going into the phone, password and bank screens, where userRegister and similar names don't describe what the methods do. A test should pin down that the wheel bounds and the preselected date still come from the setup range after the user has picked a different start or end. It should also cover the month decrement in the start picker.